The density-conversion helpers are called in inconsistent ways across the app. Some call sites use `DensityUtil.dp2px`, some use `DensityUtil.dip2px`, and some import from `com.pelvolin.frame.utils` instead of `com.pelvolin.frame.util`. Every caller should go through the framework's single display utility, `DisplayUtil`, so the code compiles against one consistent API.

In this activity, `showYearPopup` sizes its year PopupWindow to 100dp wide with `DensityUtil.dp2px(activity, 100)`, and the import comes from `com.pelvolin.frame.util`. Other callers elsewhere in the app also use `DensityUtil.dip2px` or `px2sp`, or import from the `utils` package. The framework's conversion helper is meant to be `DisplayUtil` in `com.pelvolin.frame.util`, with `dip2px` and `px2sp`. The scattered references are probably left over from a rename and need to converge on it.

I could keep a `DensityUtil` alias, but that only preserves the split, so I'm switching callers to `DisplayUtil.dip2px` and updating the imports. Here that means one import and one call. The same edit is needed in the comment, archives and ZaoZhuang activities, `MarqueeView`, `CircleChart`, the tab-padding code and `LorlevexFourPartLayout`. Callers like `ActivityUtil`, `DateUtil` and `ScreenUtil` also have to move from `utils` to `util`. I still need to check that `dip2px` rounds the same way `dp2px` does, because the popup width should stay 100dp. A build, plus a look at the popup's width, would confirm it.